When the POI input result widget builds its summary text, a POI whose name is empty is still counted and joined. This gives output with blank segments, such as empty entries between '、' separators, and a count that includes nameless places. Only POIs that actually have a name should appear in the summary and in the count.

Right now joinPoiNames copies every non-null Poi into poiList and then builds the string from that list. With two or more entries it writes the count and a prefix and joins each b() with '、'. With one entry it returns that entry's string, and with none it returns ''. A Poi whose b() is null or empty passes the filter, so it inflates the count and leaves an empty piece between separators. If it is the only entry, the result is probably just an empty or null string rather than the intended ''.

The cleanest fix is to put the empty check in the same filter that already skips nulls. I'll use TextUtils.isEmpty on b(). That way the size-based branching downstream works on the cleaned list with no other change. I also need to update the doc comment, and I should confirm TextUtils is imported. A test should cover [A, '', B] giving '2地: A、B', a single named POI among empty ones giving just its name, and a list of only empty names giving ''.